The serial-number binding step in registration reports its three outcomes (no reply, error reply, success) through its own separate main-thread handlers. The rest of the registration flow handles the same outcomes elsewhere. Binding failures and success should go through the same handling as the other registration steps, so users get consistent feedback.

Right now registerSn posts one of three callbacks to Dispatchers.Main and then returns. A null result sets presenter.isRetry and calls registerSnRetry. An error posts registerSnFail with the built errorMessage. Success posts registerSnSuccess with regInfo and language. The commit logic is also moving out of the presenter's OkHttp callback into coroutine helpers. There, commitRegistration already sends its message failures to didBindLoadFailMessage, so a separate set of SN-specific handlers would just repeat that work. I'll point the three branches at the shared handlers: didBindLoadFailNetError for the null case, didBindLoadFailMessage for the message case, and didBindSecLanguage for success. I'll pass the same arguments as before.

The isRetry assignment stays ahead of the launch. It now relies on the field being internal rather than private. The old registerSn* functions probably become unused, and I still need to check whether anything else calls them. A test should confirm three things. A null result sets isRetry and reaches only the net-error path. An error reaches the message path with the exact errorMessage. Success hands the same regInfo and language through, with exactly one callback per branch.